Text styles in the UI code reach the theme object through an alias, ColorPalette, instead of its real name, ColorTokens. Many files import the same object twice, once under each name, so readers cannot tell that the two names mean one thing. Every use should go through ColorTokens alone, with the alias gone, and the UI should look and behave exactly as before.

In this login screen, app.theme.ColorTokens is imported both directly and as ColorPalette. The title, subtitle and subtext Texts in LoginContent take their style from ColorPalette.baseTextStyle.copy(...), while the colour passed into each copy comes from ColorTokens.textColor. Both names point to the same object, so the result is the same either way. The two imports only suggest a separate palette and leave a pointless duplicate. The fix is to delete the aliased import and change each ColorPalette.baseTextStyle to ColorTokens.baseTextStyle. I'm not creating a real ColorPalette object or keeping the alias as the preferred name, because ColorTokens already owns baseTextStyle and the colour tokens, and one name is clearer.

The same cleanup applies across the other UI files: autoSizeText, titledButton, showRank, the share and save button content, PaywallScreens, the artist row, numbered items, action cards and GenresRow. Where a file only had the aliased import, the import becomes a plain ColorTokens import instead of being dropped. Before finishing, I'll search for any remaining ColorPalette reference so the build doesn't break on an unresolved name. No behaviour changes, so no new test is needed. A clean compile plus the existing screenshot or UI checks should confirm the text looks unchanged.